The purchase code in EasyGoogleIAP carries needless noise. It puts a redundant (int) cast on a value that is already an int, and it boxes literal zeros with Integer.valueOf where plain ints are expected. We want it simplified with no change in behaviour, so it reads more clearly and lint stays quiet.

In the purchase flow, the status read from buyIntentBundle is cast with (int). Bundle.getInt already returns an int, so the cast does nothing. The later call to activity.startIntentSenderForResult passes Integer.valueOf(0) three times for the flags mask, flag values and extra flags. Those parameters are ints, so each boxed zero is immediately unboxed again. Neither form changes behaviour. They only add clutter and invite redundant-cast and unnecessary-boxing warnings.

I will drop the cast and pass the literal 0s directly. The status == 7 check, the request code 1001 and the empty Intent stay as they are. There are no edge cases, because the values are identical either way. A similar cleanup is going into AdsManager, where isIADReady returns its expression directly instead of going through a temporary local. There is nothing new to test beyond checking that the purchase intent still launches and that a status of 7 is still handled as success.